The BNPL handler carries a flag called isLoading. It is really set when the user confirms BNPL and cleared when they decline. It has nothing to do with loading. The name misleads anyone reading the pay-button logic and the event reporting. The flag should be renamed to say what it means, BNPL confirmed by the user, with no change in behaviour.

Today PaymentFlags has a public boolean isLoading. BnplConfirmedLambda sets it to true just before it switches to DefaultScreen. BnplDeclineAction sets it to false. Several places read it. In BnplPayViewModel it alone decides between the BNPL pay-button branch (spay_pay_bnpl) and the plain pay branch (spay_pay_text), and both branches also need graphBnpl.count and payments to be non-null. In SpayOrderSheetFragment it feeds the combined condition passed to onPayBtnClicked, and it alone picks PAY_WITH_BNPL_CONFIRMED_BY_USER over PAY_CONFIRMED_BY_USER. Since the flag records a user decision and not a loading state, I rename the field to isBnplConfirmed rather than add a second flag and leave the old one in place.

The field is public in a Java class, so every reader and writer has to change together. That means the confirm and decline actions, the fragment, and the view model, and I update the comments and KDoc that mention "loading" as well. I still need to search for any other use of isLoading on this handler. The behaviour must stay the same. A test should pin down that confirming gives the BNPL button text and event, that declining gives the regular ones, and that a plan missing count or payments still hides the button.